ChannelPlayerBlock, the block that renders the video player for a channel, is still typed against short, unclear interfaces for its own contract, for its callbacks and for its return value. Related composable blocks are being moved onto the standard Kotlin function interfaces and the Kotlin Unit value. This class should match them, so that callers can pass ordinary lambdas and the code reads consistently. Behaviour, argument order and the kept flags should not change.

ChannelPlayerBlock captures the stream URL, title, stream info, dimensions, position, playing flag, a player state and four callbacks, plus a flags value. Its invoke passes all of them to VideoPlayer in constructor order. Today the class implements ee.p_2. The error callback is also typed ee.p_2, the progress and finished callbacks are ee.l_2, and the retry callback is ee.a_2. invoke returns rd.s_2.a. Judging by how they are used, these look like the two-, one- and zero-argument function interfaces and the unit singleton. I am moving to kotlin.jvm.functions.Function2, Function1 and Function0 and returning kotlin.Unit.INSTANCE. The sibling blocks, such as PlayerScreenBlock, ChannelActionHandler and ListConfigAction, are getting the same treatment. Keeping one style everywhere means lambdas from Kotlin callers fit without adapters.

I leave ee.s_2 for playerState and the d1.q_2 composer cast alone. The first is not a plain function-arity type I can map with confidence, and the second is not a function type at all. The constructor keeps the same parameter order and keeps flags, so only the declared types change. Every place that constructs ChannelPlayerBlock still needs a check that its arguments match the new types. VideoPlayer's parameter types also need a look, so its call still compiles without casts. A test should build the block with simple lambdas, invoke it with a composer and an int, check that it returns Unit.INSTANCE, and check that the callbacks reach VideoPlayer unchanged.